The custom-product list screen uses misleading names. Its list request calls the paging values an offset and a length, though they are probably a page number and a page size. Its requestData flags carry names that differ from the sibling screens. The first-discount callback is called executeOnLoadInfoV2, which says nothing about what it receives. Readers misjudge the paging and the callback. Behaviour must stay exactly as it is.

Today requestData(page, showDialog, isPulling) asks the presenter for the first-discount header when page <= 1, then forwards all three values unchanged to super. getRequestObservable(mService, offset, length) passes both ints straight to getMyCustomProductList. The feed fragment treats these ints as page and page size, and pages its tag feeds by `page`, so "offset" probably misdescribes them. I still need to confirm that with the base list class. The boolean names here don't match the other screens either. Only names change: the order of values passed on, the page <= 1 guard and the API call all stay the same.

I'll rename the two ints to pageNumber and pageSize, and the flags to isCache and isByPull so they match the other list screens. I'll rename BaseLceActivity's own parameters to page, clean and refreshHeader. The callback becomes executeOnLoadFirstDiscount. That rename has to land together in MyCustomProductListView, in the presenter's onSuccess call and comment, and here. I also need to check for any other implementers of the view. Nothing here needs a new behavioural test. The build has to compile, and an existing check should still see the discount header requested only on the first page and its data shown.